The player's focus-restore diagnostics go through an opaque internal logger, qw.c_2.a.f. The "[Segment][Focus]" and "[AutoNext][Focus]" messages that report whether focus returned to the exo_progress bar are hard to find and filter next to the rest of the app's logging. They should go through the app's standard logging. The message text and the logged values must stay the same.

In FragmentRunnable, two cases of the switch on caseIndex try to give focus back to the progress bar. One logs under "[Segment][Focus]" and the other under "[AutoNext][Focus]". Each finds R.id.exo_progress in the fragment's playerView and logs the result of requestFocus, or null when the player view or the bar is missing. Both send that through qw.c_2.a.f. The name is unclear, but from the way it is used it is probably an info-level call. The other player files in this migration, such as FocusLogListener, FocusRetryRunnable and SegmentTracker, are moving from the same kind of call to Timber. Those files map the f calls to Timber.i and the n calls to Timber.w, so here I use Timber.i with the same format strings and arguments.

Only the logging sink changes. The focus request runs inside the argument expression before the log call, so it happens exactly as it does now. The null case is still logged as "null" through %s. I add an import for timber.log.Timber. I don't write a behavioural test. It is worth checking that a Timber tree is planted in debug builds, otherwise these messages are silently dropped.